Looking up an email ID from a hash code keeps its notification values (update code, user name, hash code) and the displayed email ID in state shared by every instance. When two lookups overlap, one can read or overwrite the other's data. Each lookup should keep its own values.

Right now DataServiceGetEmailIdFromHashCode, an AsyncTask, declares displayedUserEmailId, notificationUpdateCode, notificationUserName and notificationHashCode as private static fields. The constructor writes the notification values through the class name. Because of that, every new task overwrites what any earlier task that is still running will read later in its background or post-execute work. Two notifications handled close together could then resolve against the wrong hash code or show the wrong user. displayedUserEmailId has the same problem. The context, activity and userName fields are already per-instance, so these four fields are the odd ones out.

The fix is to drop static from all four fields and assign them through this in the constructor. A static method might be reading these fields somewhere else in the file, and that would stop compiling, so I need to check for one. I also need to check whether any other class reaches displayedUserEmailId statically. All four fields are private, so that is probably not an issue. A test should start two tasks with different hash codes and confirm that each one keeps its own values.